PagerItemContent, the composable lambda that renders a pager slide, implements the project-local two-argument callback interface with its method f. It should instead be a standard Kotlin two-argument function type, so that Compose and other code can treat it as an ordinary lambda.

PagerItemContent holds a Slide item, an index and flags. It implements the two-argument interface e_2, and its override f takes a composer and a changed int. The body casts the composer and reads the int, and it sets the lowest bit of the flags before recomposing. Many other classes in the codebase are moving from this unclear local interface to kotlin.jvm.functions.Function2 with invoke, and one moves to Function4 from g_2. If PagerItemContent keeps the old interface, it no longer fits callers that expect a standard function type.

Here I switch the import and the implements clause to raw Function2, matching the other composable lambdas. I rename f to invoke and leave the body and the flag handling as they are. Any caller that still calls .f on this object needs a look. A test should check that invoke renders the same slide and passes the flags with bit 0 set.